The Robolectric tests for the app's screens each carry their own copies of the same helpers. Every test class clears the app-open and interstitial ad singletons by hand, some clear only one of them, and the exit-screen test has its own private check for which screen opens next. The wifi list and more-apps tests each have their own row-tap and layout code, and the two taps differ. The wanted outcome is one shared way to reset ad state, check the next screen, lay out a window and tap a list row, so the tests behave alike and stay easy to maintain.

The exit-screen test's setUp nulls AppOpenAdManager.instance and InterstitialAdManager.instance itself. It then checks navigation with a private assertNextScreen(Activity, Class) that idles the main looper and compares the class name of shadowOf(s).getNextStartedActivity(). StartScreenTest does the same ad reset. WifiScreensTest resets only AppOpenAdManager, so its reset has already drifted from the others. MoreAppsTest already uses an assertStarted helper, so a shared navigation check probably lives in SplashTest. The simplest fix is for the exit test to import SplashTest.assertStarted and call a SplashTest.resetAds(), which needs a look to confirm it nulls both managers. Once that is done, the private assertNextScreen and the Activity import can go.

One subtlety is that the old helper read the next started activity from the exit screen's own shadow. I need to confirm that assertStarted reads the app-level queue and idles the looper first. That matters in the ad flow, because the activity is only started after the ad is dismissed or the back press runs. The tests still assert a null start immediately after the tap and before idling, so the "ad is showing" check keeps its meaning.

For taps, WifiScreensTest already has the more careful version. It offsets the event by the list's on-screen location and idles the looper afterwards. MoreAppsTest's version does neither. I'll move the careful version into AppHost as tap(RecyclerView, View), and split render into a reusable layOut so both tests drop their copied measure and layout code. The tests should keep pinning what they pin today: after a tap the next screen is the right one, the next app-open ad is loaded, the activity is finishing, and the interstitial count is 1.